In the online exam date list, an exam whose date cannot be parsed leaves its row unset. The recycled view can show a different exam's day, month, class, location and time. Such a row should show this exam's own details, with the day and month left empty.

In onBindViewHolder the adapter parses the exam date into a Calendar. It takes day and month from it and sets day, month, class group, location and time on the holder, all inside the try. When the parse throws a ParseException, the catch only prints the stack trace. Nothing is written to the holder, so a recycled ExamDetailViewHolder keeps whatever a previous binding left there. The list then mixes one exam's missing date with another exam's details.

I'll keep the happy path as it is. In the catch I'll clear day and month with empty strings and set class group, location and time from this exam, using the same location and time values the try uses. I'll check that those are computed outside the try so they are in scope. Skipping the row isn't an option inside an adapter bind, so filling it is the fix. A test should bind a row first with a good date and then with an unparseable one, and assert that day and month are empty while the other fields match the second exam.